The UI tests for the personal "mine" settings area do not cover two things. No test opens the Help Center ("帮助中心") or About Us ("关于我们") rows from the settings screen. No test checks that completing real-name authentication produces a system notice ("实名认证成功") in My Messages, and that tapping the notice opens its detail with the confirmation text. Without this coverage, a regression in these screens or in how the notice is delivered would go unnoticed.

SettingsTest already drives the settings flows through the MineTestBase helpers: mine() registers a fresh user of a given type, signs in, skips the intro and lands on PersonalDelegate. There are also row, tap, waitTop, waitHas and back. The help/about test is simple. Open the help row, assert HelpDelegate is on top and its title text is present, go back, then open about and assert AboutDelegate. I need to import HelpDelegate and AboutDelegate. The notice test reuses authenticate(phone), which the class probably already has for the password tests. After it I tap back_btn to return to PersonalDelegate. Then I tap the message icon (iv_icon) and expect MyMessageDelegate.

The message list probably loads asynchronously and is paged, so the new notice may not be on the first page. I therefore settle briefly and page the list with ScreenDriver.page before waiting for the notice text. That seems better than assuming it sits at the top. Tapping it should show MessageDetailsDelegate with the exact success sentence. In MineTestBase the skip step currently waits up to 2000 ms for the "no" view to read "跳过" and then taps unconditionally. That is brittle when the intro doesn't appear, so I'm making the tap conditional on has("跳过") within the same wait. PersonalTest gains a companion activities test alongside these.